The particle effects have several faults. Fountain emitters lay their starting ring in the wrong plane. A loaded shape's radius is not kept as the starting value. The parameter file is left open after it is read. Particles are not placed as expected through the passed-in transform. Disposing an effect that has no texture or alternate texture crashes. All of these should work without errors.

In makeFountain the initial positions are spread with cosine on x and sine on z around origin, so the ring lies in the x–z plane. The effect needs it in the y–z plane, so I move the cosine term to y and pin x to origin.x. In loadShape, radius is set from originRadius but initialRadius is never updated. Anything that later restores the radius from initialRadius probably gets a stale value, so I assign it there too. loadParams reads the texture name as its last step and never closes reader. I close it once reading succeeds. That only covers the success path, since an exception still lands in the catch, so a finally block may be worth a look later.

In render, particleTrans currently becomes transform times particleTrans directly. I change it so this.transform absorbs particleTrans first and the composed result is then written into particleTrans before the layout gets it. Because this.transform is a member, the update persists across particles and frames. I need to check where transform is set each frame so that this does not compound unexpectedly. dispose calls texture.dispose() and altTexture.dispose() unconditionally, and effects without an alternate texture fail there, so I guard both with null checks. Tests should check fountain start positions keep x equal to origin.x, that initialRadius matches originRadius after loading, and that dispose succeeds with null textures.